When fetching the complete checkout data fails during order submission, checkout carries on with an empty cart. The payment, gift card flag and order id then come from nothing. A failed fetch should stop the submit and show the user a checkout error.

Right now the submit path calls checkoutRepository.getCompleteCheckoutData(false, false), unwraps it and falls back to an empty AFCart whenever the unwrapped cartData or cart is null. The fallback does not tell a genuine network or API failure apart from a cart that is simply missing. Both end up building CheckoutSubmitData from an empty cart, so an order can be submitted with no payment info and no order id. The comment even describes this as intended.

I want to keep the result of the call and check for ApiError before unwrapping. On error, I call showCheckoutError(cartResult, false) and return early, so the submit never gets built. I assume the false there matches how other recoverable fetch errors are reported in this view model, but that needs a check. The empty-AFCart fallback stays only for the missing-cart case, and the comment should say so. A test should mock the repository to return ApiError and assert that no submit happens and the error is shown. A second test should cover a successful result with a null cart, which still goes ahead with an empty cart.